When a device reports several alarm types in one configuration element, the voice alarm link list comes out wrong. The list has the right number of entries, but they all show the same alarm: the last type matched, with its text and link type. Earlier types such as line crossing or region intrusion are lost. Users then see and configure the wrong voice alarms. Each matched alarm type should appear as its own entry with its own text and detect link type. The same parsing exists in a sibling module, and it should behave the same way.

In the parser, each element of the returned array (jsonObject1) goes through a chain of independent `if (jsonObject1.has(...))` checks. The keys include DetectWire, DetectRegion or ElectronFence, ObjectRegion, SoundDetect, SmartMotion, VideoDiagnose, DetectFire, DetectPlate, DetectFace, Retrograde, HighDensity, MaxHeight, ScenceChange, DetectPerson, DetectAbsent and EBike. Each matching block fills mAlarmLinkBean with a localized string, setAlarmTimeType(1) and a detect link type from 2 to 21, then adds it to alarmLinkList.

The bug is that none of these blocks creates a new bean. They all work on the one mAlarmLinkBean object, which was probably set up once before the chain or by the block just ahead of DetectWire. The list ends up holding the same reference several times. Each later match overwrites the fields that the earlier entries point to. An element with, say, DetectWire and SmartMotion gives two entries, and both read voice_string11 with type 6. An element with a single key looks fine, which is probably why this went unnoticed.

My fix is to assign a new VoiceAlarmLinkBean.AlarmLinkBean to mAlarmLinkBean at the top of each of these blocks, before any setter runs. Each add then captures its own object. I did consider a small helper that takes the string resource and the link type and returns a filled bean. That would remove a lot of repetition, but every block also has one more line after setDetectLinkType, and I would need to check that those lines match across all blocks first. A per-block `new` fixes the aliasing without changing what each block sets. I also did not copy the bean at the add call, because a fresh instance per block is simpler. Reusing the name mAlarmLinkBean, which is probably a field given the prefix, keeps the rest of the method as it is. After parsing it simply points at the last bean built.

Some edge cases need care. DetectRegion and ElectronFence share type 3 in one `||` condition, so an element with both keys still yields one entry. The existing comment says this, and the new instance does not change it. Elements with no matching keys add nothing, as before. The order of entries still follows the order of the checks. I also need to confirm that the bean's default field values are right for whatever this code never sets, because a fresh object no longer inherits values left over from an earlier block.

The same pattern exists in the sibling module's AliyunServiceUtil. There it uses a local alarmLinkBean and SeeApplication for resources, and it gets the identical per-block instantiation. I should also look for any other parser in the project that builds VoiceAlarmLinkBean lists this way, since the same aliasing would show up there too.

A test should feed one element with several keys, for example DetectWire, SoundDetect and EBike. It should check that the list holds three distinct objects with types 2, 5 and 21 and the matching strings. A second case should have both DetectRegion and ElectronFence and expect exactly one type 3 entry. A single-key element should still give one correct entry. The test should check object identity as well as field values, since identity is what broke here.